The nearby-people list stays empty when the saved location is south of the equator, for example Sydney at about -33.9, 151.2. Such users see no one around them, as if they had no location at all. A southern location should be handled like any other: the app should ask for the people around those coordinates, send them as they are, and list the people it gets back.

The existing nearby test uses a northern location and checks that the around request carries latitude 30.5 and longitude 114.3. Nothing covers a negative coordinate. My guess is that the code deciding whether a location has been saved looks at the sign or magnitude of the stored latitude, not at whether a value is there. A negative latitude then counts as "no location", and the around request is never sent or its result is dropped. I still need to find that check and change it to test whether the stored values exist. Treating zero as missing has the same flaw, and west-of-Greenwich longitudes are negative too, so the check should not depend on the sign of either coordinate.

To pin this down I'll write a regression test in the nearby test class. It stores -33.9 and 151.2 through getSharePrefrences under the existing keys "locaion_latitude" and "locaion_longitude". The key spelling is odd, but it must match what the reader uses. The test then stubs the around endpoint with one person, Amy, and opens the main activity route. It asserts that the request to page 1 of 30 carries exactly "-33.9" and "151.2", which catches any sign loss or rounding. It also asserts that Amy shows as the first row of the nearby list, so the response is rendered and not only requested.